The FollowProgressActivity view binding still calls ButterKnife's Utils helpers by short, unclear names (a, c). Other binding classes are moving to ButterKnife's real helper names. This binding should use the same standard helpers, so that it compiles against the ButterKnife library and reads like the rest of the generated-style bindings. What it binds and its click behaviour should stay the same.

Right now the constructor of FollowProgressActivity_ViewBinding looks up back_img with Utils.findRequiredView. It then casts it with Utils.a and hangs a DebouncingOnClickListener on it, whose doClick calls target.back(). The titleName, projectName and recycler fields are assigned through Utils.c. Those single-letter names don't match ButterKnife's public Utils API. That API exposes castView and findRequiredViewAsType. So this class probably won't compile, or won't make sense, next to the sibling bindings that are being moved to the real names.

The fix is a straight rename. Utils.a becomes castView on the already-found view, and Utils.c becomes findRequiredViewAsType on source. The ids, field descriptions and target classes stay exactly as they are. The listener and findRequiredView already use real names, so they stay. I still need to check the imports and the unbind section of this file for leftovers. Separately, ProjectEarningsActivity's smartRefresh line still calls c_2.c even though the c_2 import goes away, and that probably needs fixing too. A build is the main check. A binding test that inflates the layout and taps back_img would confirm back() still fires.